In launcher settings, reloading user fonts does not refresh the font picker, so newly added fonts stay missing until the settings screen is reopened. Separately, the "default badge apps" entry in the unread-count section does nothing when tapped; it should open its configuration.

Today the font reload click handler calls UserFonts.init and then asks the launcher to restart. The font selection preference, pref_theme_select_font, probably caches its entries when it is built, so it keeps showing the old list even though UserFonts has been re-read. I will tell it to rebuild with resetArrayList right after init. I check it for null because the preference may not be set up yet on every screen. This is simpler than recreating the whole preference screen. The call sits inside the existing try block, so any failure is swallowed as before, and the restart notification still follows.

For the unread section, I look up "pref_default_badge_apps" during the unread setup and attach a click listener, again guarded for null in case the key is missing from the XML. The listener class LauncherSetting$119 has an unclear name, and I still need to check that it exists and opens the right screen. A test should confirm that the picker lists a newly added font without reopening settings, and that tapping the badge entry does something.